The system table code is full of redundant casts, such as casting a value to the type it already has or casting a bare null. They make the code harder to read and draw compiler and IDE warnings. The code should read cleanly with those casts gone and behave exactly as before.

In SysOptionsTable.getRows the parameter s is already declared as ConnectionContext, yet the call to buildRows casts it to ConnectionContext again before calling getSession. The same method passes a null cast to String into toText when filtering the WHERE pushdown value. Neither cast changes anything at runtime. They are noise, and this is part of a wider cleanup of the same pattern in other classes.

Dropping the cast on s is trivial. The null case needs more care, because a cast on null can be what picks one overload over another. Before removing it I need to check the overloads of toText on the value type. If more than one accepts a reference argument, a bare null becomes ambiguous or binds to a different method. The same check applies wherever else null casts are removed. A test should confirm that the class still compiles and that a single LIKE or = comparison on the options table still filters rows as before.